When a file is opened with an encoding the game's file API does not support, or a copyFile is refused for lack of permission, the explanation is put under a "fail" key in the result. Games expect to find the reason under "errMsg", as on every other failure, so these messages currently go unseen. They should arrive as errMsg.

In FileSystemManager, two failure paths build a JSON object and hand it to resultCallback through makeResult(1, json). One is the check on an unsupported encoding when a file is opened. The other is the permission-denied branch of copyFile. Both write their message under the key "fail", while the game side reads failure reasons from "errMsg". The status of 1 gets through, but the reason is dropped. The message text itself is fine and stays as it is, including the "fail permission denied, copyFile %s -> %s" wording. The only thing that changes is the key.

I rename the key at both sites and do not wrap or duplicate it. Keeping "fail" alongside would leave two conventions in place. Other json.put calls in this class probably use "errMsg" already, but I still need to check that nothing else writes "fail". A test should open a file with an unsupported encoding and copy to a path it cannot write. It should then assert status 1 and that data carries errMsg with the expected text.